The steel bucket item stores the block it carries in a field called `isFull`. The name reads like a boolean, but the field holds a `Block`, and air means the bucket is empty. Because of this, the checks in the use handler and in the placement routine are confusing. A line such as "isFull == air" seems to say the bucket is full of air. Please rename the field so that it says what it holds, the bucket's contents. Behaviour must not change. Future edits to the fill and place logic should be easier to read and less likely to invert a condition by mistake.

SteelBucket extends ItemBucket. It keeps a private Block field, set in the constructor from the `contents` argument. Every place that decides how the bucket behaves reads that field. The use method treats the bucket as empty when the field equals Blocks.field_150350_a and passes that flag into the ray trace. Later in the same method it checks the field again, first to decide whether to try picking up liquid and then to decide whether to return an empty steel bucket. The placement method func_77875_a returns false when the field is air. It plays the fizz sound when the world's provider flag is set and the field is water. When the field is neither WelnoVo.blockendersludge nor null, it places flowing water or lava.

The trouble is only in the naming. The field is called `isFull`, but it holds a Block, not a boolean. So "isFull == air" means "empty", which is the opposite of how it reads. The constructor parameter is already called `contents`, so the natural fix is to give the field the same name and assign it with `this.contents = contents`. I could have chosen something like `heldBlock`. Matching the parameter keeps the constructor symmetric, and the existing comments already speak of "contents", so `contents` reads best.

One option would be to add a helper such as an isEmpty() method and replace the repeated air comparisons. That would change the form of the code, and the use method already has a local `isEmpty` boolean, so a method with the same name would clash in meaning. I'll keep this a pure rename. The comparisons stay exactly as they are, with the same blocks, the same order and the same null check. The field is private, so every reference is inside this class. I still want to search the project for any reflection or subclass that uses the old name. Since it is private, probably nothing does.

I need to catch every occurrence: the declaration, the constructor assignment, the air checks in the use method (the isEmpty initialisation and the two later branches), the air check at the top of func_77875_a, the water check in the fizz branch, and the sludge/null guard together with the water and lava branches. If I miss one, the build fails, so the compiler confirms the rename is complete. The local variable `isEmpty` does not conflict with the new field name.

Behaviour should not change at all, so any test only has to confirm that things stay the same. An empty steel bucket should still try to fill from liquid. A water bucket used where field_76575_d is set should still fizz and empty without placing a block. Water and lava buckets should still place flowing forms with metadata 0. An ender sludge bucket should still follow its own branch. Stacks of up to 16 should still split off a single filled bucket.